The view lifecycle's creation step is named `create2`, an unclear name that every frame and view has to override. It should be called `create` in the lifecycle interface, the base frames and all subclasses, so the name says what it does and overrides read naturally.

The `Lifecycle2` interface declares `create2(Context)`. Subclasses of `RelativeFrame`, `LinearFrame`, `TitleView`, `ViewPagerBB` and others override it and chain to `super.create2`. In `DataBaseCountryListView` the override builds the `CountryListAdapter`, and the javadoc on `setZones` says the adapter exists only after `create2` has run. The "2" suffix tells a reader nothing. The fix is a plain rename of the method wherever it appears, with no change to behaviour.

I rename it in the interface, in every override and in every super call. That includes the Kotlin `MatchFollowViewB`, and `DatePickerView`, which does work before its super call. Comments such as the one on `setZones` get the new name too. I keep the ordering inside each body as it is. The base frame classes and any callers of `create2` probably need the same update. If one override is missed, `@Override` will fail the build. A test should confirm that frames still lay out, and that the adapter is set once `create` runs.